The class that tracks open activities is named SingletonHolder, which describes how it is built rather than what it does. That makes call sites like BaseActivity's register and unregister hard to read. It should carry a name that says it is the stack of open activities.

BaseActivity registers itself with SingletonHolder.getInstance().addActivity(this) in onCreate and unregisters with removeActivity(this) in onDestroy. The class behind it is a double-checked-lock singleton wrapping a Stack<Activity>, and its own doc comment already calls it the stack of open activities. Only the name is wrong. I could add a typealias or keep a deprecated SingletonHolder forwarding to a new class, but that leaves two names for one thing. A straight rename to ActivityStack in app.core is cleaner, and its behaviour, getInstance, addActivity and removeActivity stay as they are.

A rename is all-or-nothing, so every user has to move at once. That means CountdownApp's lifecycle callbacks, AgreementActivity, SpeedStatusObserver's bare getInstance() call, SettingsActivity's close-all loop, and any other references I find by search. No new test is needed beyond the build passing. Any existing test should still see the same add and remove pairing.